On the home page, tapping "My" (tv_home_my) does nothing. A visitor who is not logged in should be taken to the login screen when they tap it, so they have a way to sign in from the home page.

HomePageActivity already implements View.OnClickListener. Its onClick switch has only a default branch, so a tap on tv_home_my is ignored. I add a case for R.id.tv_home_my. It asks UserinfoUtil.userIsLogin(this) whether someone is signed in, and if not, it calls mJumpInterface.Jump(LoginActivity.class). I use the existing JumpInterface instead of building an Intent by hand, so navigation works the same way as elsewhere in the activity. When the user is already logged in, the case just breaks and nothing happens. That is deliberate for now: I don't have a "my profile" screen to send them to yet.

I still need to check that tv_home_my actually has this activity set as its click listener; otherwise the new case never runs. A Robolectric test should start HomePageActivity with no stored login, perform a click on tv_home_my, and assert that the next started activity is LoginActivity.